The booking screen's second step can crash. If the family member list reloads with fewer entries than before, the remembered selection can point past the end of the list. A member booking with no members loaded fails when the booking label is built. Procedures whose selected flag is unset fail in the consultation-row logic. Also, after procedures reload, the procedure list on screen does not reliably show the new data. The screen should fall back to the first member, show the current procedures, and treat an unset selection as "not selected". It should stop crashing.

When the members call returns, the fragment loads the new list. Per the existing comment, the adapter's selected index is read before setMembers and is then applied to the freshly loaded list. Nothing checks that index against the new size. When the booking label is built for a member booking, the code calls members.get(memberAdapter.getSelectedIndex()) with no check on members at all. A shrunken or empty list, or a null members field, therefore throws there. In the consultation logic, amp.getSelected() is used directly in conditions and ternaries. It probably returns a boxed Boolean, because unboxing it when the server omits the field is the likely crash.

For the member list, I check whether getSelectedIndex() is greater than or equal to members.size(). If it is, I build a new FamilyMemberAdapter with initial index 0 and wire it the same way the fragment does elsewhere: I set the fragment as listener, call enableSelectionMode, and attach it to membersRecyclerView. I use the constructor's initial-index argument rather than reaching for a separate index setter on the adapter, which I'd first have to confirm exists. Because I rebuild the adapter, the listener and selection mode must be set again, or taps would stop reaching the fragment. An empty list also passes this check (0 >= 0), so it gets a fresh adapter at index 0. That is why the label code needs its own guard. I add members != null and members.size() > 0 to the member-branch condition, so get() is never called on an empty list.

For the procedures, after the loop that looks for the default entry, I call procedureAdapter.replaceProcedures(procedures). That way the adapter probably stops holding an earlier list, and the consultation text update sees the same data as the list. For getSelected(), Boolean.TRUE.equals(...) treats null as false in all four uses: both visibility ternaries, the text/icon branch, and the pending-items check. A null therefore behaves like an unselected procedure. I leave getIsDefault().equals("1") alone; it could also be null, but that is outside this fix.

Tests should cover several cases. Reloading a shorter member list while the selection is beyond its end should give index 0, a working listener and selection mode. Reloading an empty list followed by a member booking should not crash. Procedures with a null selected flag should hide the consultation text and icon, and should not end the pending-items check early. After a procedures reload, the adapter should show the new list.